DrawerRectView builds objects that nothing ever reads. One paint (fill style, SRC_OUT xfermode, no mask filter) is set up next to the Gaussian blur paint and then never used. The strip-building code also computes path bounds into a rectangle that is later ignored. This dead work clutters the drawing code and allocates on every call, so it should go without any change to what is drawn.

Next to the Gaussian blur paint, the blur-radius code builds mBoxBlurPaint, a fill paint with a SRC_OUT PorterDuffXfermode and a null mask filter. Nothing later draws with it. In both strip-building paths, before the rotation matrix is applied, strip.computeBounds fills a local rectF that is never read again. Each path then rotates the strip by -angle around centerX/centerY and computes a separate bounds RectF, which is the one that actually gets used. So both allocations are pure waste in drawing code that probably runs often. I am deleting them rather than wiring the paint in somewhere, because the output already looks right without it.

Before deleting, I want to confirm that no other reference to mBoxBlurPaint or those rectF locals exists in the file. If the PorterDuff and PorterDuffXfermode imports lose their last user, they may also need a look. computeBounds only writes into its out-parameter, so dropping that call cannot change the path. A check should show the blurred rectangle and the rotated strips rendering the same as before at several angles and blur values.